The shared loading dialog in DialogHolder is built once and then reused everywhere. When a loading state comes up on a different activity, the old dialog still belongs to the earlier activity. It should be shown on the current one. Loading screens should display correctly after moving between activities.

Today, in DeepLinkStateObserver's LOADING branch, a new Dialog is built only when DialogHolder.dialog is null. Otherwise the existing static dialog is reused. That dialog is tied to the context it was created with. If the user reaches this observer from a different activity than the one that built it, we end up showing a dialog that belongs to another activity. The same pattern appears in many observers and fragments: OrganizationCodeObserver, LoginResultObserver, LoadingDialogObserver, ResultStateObserver, BookingStateObserver, AccountDeleteFragment, SuccessOptInFragment and others. So all of them need the same fix, and I should grep for every remaining `DialogHolder.dialog == null` check.

I'll keep the single static holder and also rebuild when the dialog's context differs from fragment.requireContext(). A Dialog's getContext() is a theme wrapper around the activity, so I compare its getBaseContext() against the current context, casting to ContextWrapper. That cast and the base-context identity probably hold for a themed Dialog, but I should confirm it. A test should cover two things. Loading on a second activity must create a fresh dialog. Repeated loading on the same activity must reuse the existing one.